The GUI screens hard-code their text colours and icon indices as raw numbers. The settings sub-window uses 15265535 for light text and passes a bare 1 as the back button's icon. Other screens write the same light colour as 0xE8EEFF or 0x00E8EEFF. Dark text and the status tones repeat the same hex literals in several places. Because the same palette value appears in different forms, it is hard to see that the screens share one palette, and a restyle means hunting down every copy. The screens should take their text colours and button icons from one shared definition, with no visible change.

In the machine settings window, every label draw passes the literal 15265535: the title in func_146979_b, each row label, the sides legend text and the wrapped ME-tab message. That decimal is 0xE8EEFF, the same light blue-white the soul transformer and the panel write in hex. The back button is built with IconButton(..., 1), and the transformer's gear button uses 0. Nothing ties those integers to a particular icon, and the colours only look different because of their notation. That mismatch is the real problem. A reader cannot tell these are one palette entry, and changing it means editing several files and hoping none is missed.

I want the shared values to live as named constants on Widgets, which already owns IconButton and plaque. Adding per-class constants in each GUI would still duplicate the values, so I am not doing that. The plan is TEXT_LIGHT and TEXT_DARK for text, ICON_BACK and ICON_GEAR for the icon indices, and COLOR_GOOD, COLOR_BAD and COLOR_WARN for the light-background status tones. In this file the change is mechanical: the four text colours become Widgets.TEXT_LIGHT and the back icon becomes Widgets.ICON_BACK. The settings file has other literals, -15459796 for the legend swatch border and the left/right swatch colours. Those are fill colours, not text colours, so I leave them. Only the text palette and icon indices are in scope.

The edge case is the value itself. TEXT_LIGHT must equal 15265535, which is 0x00E8EEFF. The high byte of the font colour matters in the font renderer, so the constant needs a zero alpha byte. ICON_BACK must stay 1 and ICON_GEAR must stay 0, or the sprite lookup shifts. The other GUIs move to the same constants. The panel and transformer titles become TEXT_LIGHT, their dark text becomes TEXT_DARK, and the StatusText tone table's light-background column switches to the named colours. The dark-background accents stay literal.

Behaviour should not change, so checks should pin each constant to its previous literal. A quick visual pass over the settings tabs and both screens should show identical colours and icons.